The array copy that grows `data` in MultiTypeHolder goes through a project-local SetUtils helper and hard-codes an end index of 14 rather than following the source's length. Array copies, fills and conversions across the codebase should use the standard Kotlin array utilities instead, with this copy covering the whole source array.

Right now this branch calls SetUtils.arraycopy(0, 0, 14, source, dest). Judging by the other call sites, those arguments are destination offset, start index and end index. So it copies source[0, 14) into the start of dest, then stores dest as a String[] in `data`. The fixed 14 only works if source has exactly that many elements. A shorter source would fail, and a longer one would silently lose its tail. I am switching to ArraysKt.copyInto(source, dest, 0, 0, source.length), which states the range directly. The stdlib's own arraycopy-backed copy keeps the same semantics, so there is no need to patch the helper instead.

The same move applies elsewhere: copyInts, copyObjects, copyIntRange, copyObjectRange, fill, asList, toSet, toList and first all become ArraysKt calls, with the trailing array and value arguments moved ahead of the index arguments. SetUtils.verifyFilled stays, so SetUtils itself is not going away. I still need to check that dest is always allocated with room for source.length. A test should grow a holder whose source is not 14 long and assert every element lands in `data`.